The web authentication screen misbehaves in several ways. An https page is currently allowed to pull in plain http resources. A sub-resource such as an image that fails to load shows the "network error" toast and closes the whole screen. Every key press, including a volume key or a held-down back key, runs the back-navigation logic, and that logic can end the flow and report to the caller. Links the page follows may be loaded twice. The screen should block mixed content, close only when the page itself fails, react only to a single back press, and load each link once.

Today `onKeyDown` sets `backPressed` and runs the history, error-page and finish logic for any keyCode. It also runs for repeat events of a held key. On the success page, a volume key can therefore reach the listener or close the activity. I'm adding a guard at the top: if the key isn't KEYCODE_BACK, or `event.getRepeatCount() > 0`, it goes straight to `super.onKeyDown`. That way the existing back handling, including the password-setting rule, stays as it is for a single back press.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` and then returns whatever the superclass returns. Returning true instead tells WebView we have taken the load ourselves. I could also drop the `loadUrl` call and return false, but keeping our own load together with true is the smaller change. `onReceivedError` currently finishes on any failure. I'll wrap the dismiss, toast and finish in `request.isForMainFrame()` so they only run for the page itself, and keep the super call running for all errors. The mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment is updated to match. That could break any page that really does rely on http assets over https. The flow's pages probably need a check for that.

The test should check the mixed-content mode after launch. It should send a non-main-frame error, for example through a proxied WebResourceRequest whose isForMainFrame returns false, and assert the activity is not finishing. It should also dispatch a volume key on the success page and assert that no answer was delivered. The existing back-press loop still has to end with exactly one "开通成功!" answer.